The dialogs style their panels and buttons through the older PanelBorders helper, which is separate from the shared UI tools package. The login dialog's content and button panels should take their borders from the common toolkit, so all dialogs look alike and the old helper can be retired.

LoginDialog builds a data panel holding the password label and field, and a button panel holding okButton and cancelButton. It borders them with PanelBorders.contentBorder() and PanelBorders.buttonBorder(). StatusDialog uses the same helper and also calls PanelBorders.styleButtons. The goal is to move every caller onto the shared UITools class in com.elrorio.util.gui.tools. In this file that means swapping the import and calling UITools.createDataBorder() for the data panel and UITools.createButtonsBorder() for the button panel. I could keep PanelBorders as a thin wrapper that delegates to UITools, but that leaves two entry points. Updating the callers directly is cleaner.

Other files need the same swap. StatusDialog uses UITools.makeSameWidth, and AppContext.debugMode is also being renamed to debugFlag. I'll search for any remaining PanelBorders references before deleting it. Once the borders come from UITools, their insets may not match the old ones exactly. A check should confirm both panels get non-null borders and the dialog still lays out under MigLayout.